The information-image work does its own image download and its own lookup of the posted notification's fingerprint. Our shared task class is supposed to do both: its kind 18 is meant to download and kind 19 to read the posted fingerprint. So the same logic lives in two places, and the file's header comment does not describe what the code does. I want this work to use the shared task for both steps. Behaviour must not change: the same download limits, the check running before each read, and the same failure when the promo is no longer allowed or the fingerprint differs.

Right now the `check` lambda in `InformationImageUpdate` reads the posted fingerprint itself. It finds the notification by tag through `AlignmentSpecs.findNotification`, then takes the `information_image_fingerprint_v1` string from its extras. It then requires that `ActionInvoker4` (kind 2) reports the promo as still allowed and that this fingerprint equals `promo.imageFingerprint()`. The private `download` function opens a connection through `CoreUtils.connectionFactory`. It does a GET with 5 s connect and read timeouts, no redirects and no caches, and accepts only `image/png` or `image/jpeg`. It rejects a declared length above 2_097_152 bytes. It reads in 8 KB chunks, calling `check()` before the response code and before every read, and caps the total at the same 2 MB. The header comment already credits SwitchedTask 18 with the download and SwitchedTask 19 with the fingerprint comparison. That credit does not match what this file actually does.

The cause is plain duplication. Other call sites are moving their small inline lambdas into `SwitchedTask` instances too: the analytics event and the two info-screen row callbacks. I want this work to follow the same pattern. I don't want to keep a private copy that can drift from the shared task. I could move the download into `CoreUtils` as a helper, but that would create a third home for it. The dispatcher class is already where these steps are meant to live.

For the fingerprint, I build `SwitchedTask(19, tag, manager)` and cast its result to `String?`. A nullable cast matters here because there may be no posted notification or no extra. Null must still fail the comparison rather than throw a cast error somewhere else. The allowed check through `ActionInvoker4` stays as it is, so the header comment should describe kind 19 as reading the fingerprint. The comparison stays in this lambda, and the merged-class pieces that don't build are `ActionLambda2` 1 and `MultiStepAction` 4. For the download, I open the connection here and pass it with the check wrapped as an `Action` to `SwitchedTask(18, …)`, then cast the result to `ByteArray`. I still need to confirm that branch 18 keeps every limit listed above. That includes calling the check before each read and disconnecting in a `finally`. Once the local body is gone, the `ByteArrayOutputStream` and `IOException` imports become unused.

Edge cases: an exception thrown by the check inside the task must still reach the worker so it fails with "Check failed." and is not swallowed. I also need to confirm the argument order the task expects for kinds 18 and 19.

Tests should pin down four things. A changed or missing posted fingerprint makes the work fail. A response that is not 200, or that has the wrong content type, is rejected. A body that grows past 2 MB while reading is rejected. Revoking the promo mid-download stops the read at the next chunk.